The search screen currently opens on a list of trending flights fetched from the explore API. When that call fails, the list is simply null. Users would get more from seeing their own recent searches there, and tapping one should put it back in the search box as the query. The result should be a quick way to repeat a lookup that does not depend on the network.

Today the view model's trendingFlights comes from repository.trendingFlightsFlow(), which calls getExplore and emits the explore payload's trending list. It emits null when the call fails. The list renders through ItemContentLambda kind 1, which casts each item to SearchResult and draws SearchResultRow. A tap goes to onClick and the row's other action to onSecondary. KeyLambda kind 6 keys each item by its type name plus display name.

I'll point the view model at repository.recentSearchesFlow() and drop trendingFlightsFlow along with its ExplorePayload and flow imports. The property name stays, to avoid touching every caller. Because the items are now strings, kind 1 casts to String and draws SearchUiKt.RecentSearchItem with Modifier.Companion. A tap calls onSecondary with the search text, so it becomes the query. Kind 6 keys by the text itself, which means two identical searches would clash. recentSearchesFlow probably needs to de-duplicate, and I still need to confirm that.

A test should check three things: a recent search shows as a row, tapping it sets the query, and a null flow value still shows nothing.